The duplicate-file screen's activity code is hard to read and maintain. It is full of redundant outer-class qualifiers, raw HashMap and List types with casts on every access, leftover loop counters that shadow each other, a bare 0 passed where View.VISIBLE is meant, and odd names like madView and awesomeFile. Please clean it up so the scanning, MD5 hashing and deletion logic can be read and changed safely. Behaviour must not change: the same duplicates should be found, marked and deleted, and the same hex checksums produced.

The activity scans external storage for media files, hashes each file with MD5 and groups files by checksum. It lists every repeat, marked "no", together with the first-seen file with that checksum, marked "yes", and deletes the checked entries when the user confirms. The logic works, but it is buried in noise. Inside the inner ScanTask and DeleteTask, every field access goes through OthersActivity.this, even where nothing shadows the field. Every list element is cast to a raw HashMap, and in DeleteTask then to String. Loops carry extra counters: getMd5Hex keeps i, i2 and i3 over an alias arr$ of the digest, and the delete and scan loops copy i2 into i and j into j2 each time round. That makes simple index walks look like they might do something subtle.

My plan is a pure readability pass. I drop the redundant qualifiers. I type the maps as HashMap<String, String> and the listFiles result as List<File>. I collapse each loop to a single counter, and I rename madView to adView and awesomeFile to inputStream. The onPostExecute call that passes 0 to setVisibility becomes View.VISIBLE, and the comment that explained the magic number shrinks to say only what it does. The cast on metrics.widthPixels goes, because that field is already an int. The cast on findViewById for the AdView also goes, which relies on the generic findViewById in the compile SDK. I should confirm that, although the other findViewById calls still cast and do no harm.

I am not restructuring anything: the while(true) loops with break, the AsyncTask layout and the adapter creation all stay. Turning the loops into for loops or pulling the hashing into a helper class would be nicer, but it would mix a behaviour-sensitive rewrite into what should be a mechanical cleanup. So I keep each loop's shape and only remove the duplicate counters. In getMd5Hex, i and i3 always moved together and arr$ was just input, so looping i up to input.length is the same walk. In the DeleteTask loop, i2 started at 0 and otherwise only ever held i + 1, so i++ in the same place is equivalent. The same holds for j and j2 in the scan.

Dropping the casts depends on duplicateFiles and scannedFiles already being declared with String-to-String maps as element type. I need to check the field declarations. If they are raw, the typed get calls will not compile, and the declarations have to be typed too. Likewise, getMd5Hex is static and called from the inner class, so calling it unqualified resolves to the same method. The DeleteTask constructor still sets otherAdapter from duplicateFiles and width. Only the spelling changes.

The edge cases worth checking are the ones the comments call out. The hex encoding must still pad single-digit bytes, so 0x0A gives "0a" through the +256 and substring(1) trick. With three identical files, the first-seen file must still appear twice in duplicateFiles. An empty result must still show the empty-text view and hide the grid, and a non-empty one must do the reverse. Ordering also stays unchanged: ScanTask starts last in onCreate, and DeleteTask's onPostExecute starts the rescan.

For tests, I would pin getMd5Hex against known MD5 digests, including one with leading-zero bytes. I would run the scan over a fixture directory with two and three copies of a file to check the "yes"/"no" entries and their count. After deletion, I would assert that only the entries marked "yes" are removed from disk.